On devices older than Android 6.0 (API 23), the community addresses screen does not handle location properly. Those devices have no runtime permissions, and location has to be taken as it arrives. The list of a community's addresses should work on those older Android versions and still behave as it does today on newer ones.

Today, onViewCreated in CommunityAddressesFragment always builds a CommunityAddressPresenter from the GROUP_ID argument and calls initRepository. It then calls requestLocation only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That flow assumes the runtime-permission model of API 23 and later. Below 23, permissions are granted at install time, so the location should simply be observed as updates come in rather than requested around a permission step. I am adding a separate presenter, CommunityOldAddressSupportPresenter, for that path and choosing it when Build.VERSION.SDK_INT is below 23. A presenter subclass keeps the version-specific behaviour out of the fragment. The alternative is scattering SDK checks through the permission handling.

Both presenters have to fit the same presenter field, so the new class probably extends CommunityAddressPresenter. Its constructor has to take the group id and the view. The permission check and requestLocation call stay as they are for both branches. A test should confirm that API levels 22 and below get the old-support presenter, that 23 and above get the regular one, and that both still load the group's addresses.